LogoLayer no longer builds against the reworked screen and text helpers. It still refers to the old text-wrapping call, a maximum-height field and a navigator object. It should compile again and keep the same behaviour: advance to loading or auto-advance, and draw the wrapped label.

Today LogoLayer hands the next screen to `navigator.show` and picks `LoadingScreen` when `canSkipToMenu` is set, or `AutoAdvanceScreen` otherwise. It wraps the localized string with `TextWrapper.wrap` at a scaled width of 90. It caps the image height at `ScreenMetrics.maxHeight`. The metrics class now exposes `screenWidth` and `screenHeight`, which SplashScreen3 refreshes on each paint. The wrapping helper is now called `wrapText`, as the other screens use it. So I point the cap at `ScreenMetrics.screenHeight` and call `wrapText`. Capping at the current display height matches the intent of the existing comment, but that comment still names `maxHeight` and probably deserves a touch-up.

For navigation, other screens move to a static `Navigator`. This splash instead adds the next screen through its own `context.addEntity`. I need to check that it yields the same transition as `show` did. A quick test should confirm three things: each branch of `canSkipToMenu` still reaches the right screen, and the label image height never exceeds `screenHeight`.